Opening a Magic Pass detail page from the lucky draw history sometimes shows the wrong card: a card from an earlier item appears when the current item's facility cannot be found. Its view areas also come up empty. Annual pass tickets can show "null" in the guest name. Each detail page should show its own data, or not open at all.

The transformer keeps the card it builds in `magicPassDisplayCard` and never clears it before building a new one. When `facilityDAO.fuzzyFindWithId` returns null, no new card is built, so the previous item's card is returned. I plan to reset the field to null at the start of each build, so a failed lookup gives null. This means the navigation providers must check for a null card and return a null entry instead of building an intent. The Kotlin cast in the history activity must also accept a nullable entry.

While in this code I also see that `viewAreaMap` is created empty and the result of `getStringViewAreaMap` is thrown away. I will build the map from that result instead. For annual passes, `firstName + lastName` on nullable strings yields "null" text, for example "nullnull" when both are missing. I want the name to be null when both parts are missing, and a missing part to count as empty otherwise. Tests should cover three cases: a second call with an unknown facility id returns null rather than the first card, view areas are populated, and a name with one or both parts null.